The ModelArts task classes compare API response codes against bare numbers. In DeployModelTask, the import, status-poll, deploy and cleanup-delete steps each check `message.getCode() != 200`. Other task classes do the same with 200 and 500. Static analysis flags these as magic numbers, and a reader has to recognise on their own that they are HTTP statuses. I want these comparisons and constructed response codes to use named HTTP status constants from the standard library, consistently across the task classes. Behaviour must not change: the same codes count as success or failure, and the same messages are logged.

DeployModelTask checks `ResponseMessage.getCode()` against the literal 200 in four places. One is `isImportModelFail`. One is the polling loop that calls `APIGService.getDetailJobModel`, where a nested check treats code 0 specially. One follows `deployJobModel`. The last follows the `deleteJobModel` call that cleans up after a failed deployment. In each place a non-200 code means failure, and a failure line goes to the log window through `ViewPrint.error`. The only problem is readability and lint noise: the bare 200 carries no meaning by itself.

I'll replace each 200 with `HttpURLConnection.HTTP_OK` from `java.net`. That class is already in the JDK and its constant is exactly 200, so the comparisons keep their current behaviour. I'm choosing it over a project-local constants class so I don't introduce and maintain something new, and because the same constant can be used in BaseLoggerTask and MSJobTask. In those classes `== 200` becomes `HTTP_OK` too, and the synthetic `new ResponseMessage(500, ...)` becomes `HTTP_INTERNAL_ERROR`.

I'm deliberately leaving the `getCode() != 0` check in the status loop as a literal. Zero is probably a sentinel for "no HTTP response" rather than a real status, and no HTTP constant describes it. The only other edit needed in this file is the new import. I'll place it in its own java.* group before the org.jetbrains import so it follows the existing layout.

A test should confirm that a 200 response still passes every step. It should also confirm that a non-200 response, including 0 during polling, still takes the failure path. After a failed deployment, the delete call should still run and its own status should still be checked the same way.